Following a Renren friend from the "add from Renren" screen is out of step with the rest of the app. The shared request callback interface, the friend row model, the user model and the app's list of followed users have all been reworked, and the Renren follow callback still targets the old ones. It should resolve a pending follow the same way the contacts screen does. On success the row shows as followed, and the returned user goes into the app's followed list so later screens mark them. On failure the row returns to not followed and the error is shown. Either way the screen is free for another follow.

Right now FromRenrenRequestCallback grabs the selected row in onStart as a RenrenFriend and writes followState on it. On success it casts the payload to User and adds it to app.friends. On failure it resets followState to 0. Every path calls notifyDataSetChanged and sets selectedPosition to -1, and the failure paths show either the detail from the ApiException or a string resource plus the exception message. The surrounding code has moved on. Rows are now Audio objects whose follow flag lives in duration, which is an unclear name but is what FromRenrenLoadCallback now writes 0 or 1 into. The payload is a Contact, and the followed set is app.contactList with addItem and hasItem. The row capture hook appears to be onEmpty now instead of onStart.

I'm mirroring FromContractsRequestCallback, which already makes the same moves. The capture goes into onEmpty, the field type becomes Audio, writes go to duration, and the success path calls contactList.addItem. I'm not adding a null check on currentItem. The contacts callback doesn't have one either, and the contacts and Renren request callbacks both assume the row is captured before any outcome. I'm rewriting the field comment to say onEmpty runs before every outcome. That ordering is probably true, but I still need to confirm it in the request code. If onData or an error arrived first, currentItem would be null.

The contacts activity renamed its field to lastPosition, while this callback keeps selectedPosition. I need to check that UserFromRenrenActivity still declares it under that name. A test should cover three things. A successful response sets the captured row's duration to 1, adds the returned Contact to app.contactList, and resets selectedPosition to -1. Both an ApiException and a plain exception reset duration to 0, reset selectedPosition, and call showError. The row updated should be the one captured at capture time, even if selectedPosition changes before the response arrives.